SwimlaneCard fails to compile against the current design-provider API. The product status text passes its content under a parameter name the `Text` composable no longer accepts. The preview looks up the preview design provider in a way that no longer matches. Both need to compile and render again.

In SwimlaneCard, the product status line calls `SnkrsTheme.designProvider.Text` with `value = getProductStatusText(...)`. Other call sites of that same member function use `text =` alongside `style`, `modifier` and `color`, so the parameter is probably named `text` now. The preview builds its theme with `DesignProviderPreview[LocalContext.current]`. Elsewhere the provider is obtained through `DesignProviderPreview.get(LocalContext.current, ...)`, so the indexing form probably no longer resolves, perhaps because `get` is no longer an operator.

I'll rename the argument to `text` and switch the preview to an explicit `.get(LocalContext.current)` call. I'll leave out the dark-theme argument to keep the current default behaviour. Style, width, and color stay as they are, so the card should look unchanged. Adding a `get` operator back would also work, but it would drift from how the rest of the UI calls it. There is no logic to test. A successful build, plus the preview rendering, is the check.